The sky platform settings screen sends button ids to its menu and labels the existing-block mode using bare numbers (0–5, bases 100/200/300/400, and modes 1 and 2). The menu and block entity are what actually decide what those numbers mean, so the two sides can silently drift apart: renumber a button on the server and the client still sends the old value, with no compiler complaint. I want the screen to take those ids and mode values from the same definitions the server side uses, so changes stay in sync. Nothing players see or do should change.

The screen's widget callbacks update local state and then call sendMenuButton with hard-coded integers: 0 and 1 for chunks minus and plus, 2 for the border mode toggle, 3 for the existing-block mode cycle, 4 and 5 for the corner and center light toggles. When a block is picked in the selector, the id is a base of 100, 200, 300 or 400 plus the block's index in SkyPlatformBlockEntity.CONCRETE_BLOCKS or LIGHT_BLOCKS, chosen by editingTarget. existingModeText switches on existingMode with literal cases 1 and 2 and treats everything else as the skip label.

None of those numbers mean anything on their own; their meaning lives in whatever SkyPlatformMenu does when it handles a clicked button and in how SkyPlatformBlockEntity stores the existing mode. The screen is just repeating that protocol by hand. The menu class probably already names these ids (BUTTON_CHUNKS_MINUS, BUTTON_BORDER_BLOCK_BASE and so on) and the block entity names the modes (EXISTING_BREAK_DROP, EXISTING_BREAK), since they're the ones that interpret them. Referencing those names from the screen makes the compiler tie both sides together. I still need to look at each one and check its value equals the literal it replaces, because the point is zero behavioural change.

I could define a separate set of private constants in the screen, but that just moves the duplication one level up and doesn't fix drift. Defining them on the menu is the right home because the menu is what receives and decodes the ids; the mode values belong with the block entity that persists them.

One detail matters for existingModeText: Java switch case labels must be compile-time constants, so EXISTING_BREAK_DROP and EXISTING_BREAK need to be static final ints initialised with constant expressions, not computed at class load. If they aren't, this won't compile, and I'll find out immediately. The default branch still covers skip, so there's no need for a case for that value. The cycling in the existing-mode button, (existingMode + 1) % 3, stays with its literal 3; that still assumes exactly three modes, which is worth a second look later but is outside this cleanup. The same goes for the chunk clamps of 1 and 16.

Edge cases stay as they were: if indexOf on CONCRETE_BLOCKS or LIGHT_BLOCKS returns -1 because a block somehow isn't in the list, the id becomes base minus one, exactly as before, and it's up to the menu to reject it. I'm not changing that here. The same applies to the mapping of TARGET_INNER to the inner base, the two light targets to their own bases, and the default branch to the border base; only the source of the base number changes.

Nothing else should need editing, since the constants are referenced rather than introduced. For testing, the thing to pin down is that every control sends the same id as before: click minus, plus, border mode, existing mode, and both light toggles, and pick one block in each of the four selector targets, checking the server applies the corresponding setting. A small assertion that each named id matches the expected old literal would guard against someone later renumbering one side carelessly, and the existing-mode label should still read break-drop, break and skip for the three values.